The arena reward and rule popups in ArenaPanel size themselves with a bare -1 for width and height, with only a comment saying that this means MATCH_PARENT. That magic number is easy to misread or break when editing. The popup sizing should state its intent directly and say "fill the parent" in code. The same cleanup is wanted for the other full-screen popups in the UI, and behaviour should not change.

Right now showRewardPopup and the rule-popup branch in ArenaPanel each build a NoticePopup and call setWidth(-1) and setHeight(-1). Only the comment above the reward popup explains that -1 is MATCH_PARENT, so the code doesn't say what it means. The framework already names that value as ViewGroup.LayoutParams.MATCH_PARENT. Using it keeps the resulting size exactly the same, since the constant is -1, and it makes the intent obvious. I could add a local constant or a helper on NoticePopup instead, but the framework constant is the standard name Android readers already know. A helper would also spread the change further than this cleanup needs.

The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. The same pattern appears in ArrestRecordPage and PopupHelper, and I'll change those the same way. PopupHelper already imports ViewGroup.LayoutParams, so I should check that adding the ViewGroup import there doesn't clash with it. The existing comments now only repeat what the code says, but they are harmless. There is no logic to test beyond confirming that the popups still cover the full screen, which a quick manual check of both arena dialogs covers.